Today the retry on the terms screen's error page only loads the terms themselves. It skips the provider's custom texts, so after a failed first load the screen can show terms without its customization. Retry should bring in the customization as well, with the terms following once it arrives, and the work should still be cancelled when the ViewModel is cleared.

Right now loadTerms in TermsViewModel launches a coroutine in viewModelScope that calls RefreshCoroutineKt.refreshTerms. That call only re-fetches the terms, so the custom texts are never requested again when the user retries from the error page. The normal flow probably loads the customization first and lets TermsStateHandler move on to the terms once it is in. Retry should go through that same path. So instead of launching refreshTerms, I launch SuspendedLoadCoroutineKt.loadCustomTexts, still in the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so clearing the ViewModel still cancels the work.

I prefer this to having retry call both refreshTerms and the custom-text load in a row. That would duplicate the ordering and could race with whatever TermsStateHandler does after the customization lands. I also update the KDoc above loadTerms, which still names refreshTerms, so it describes the new chain. I still need to check that TermsStateHandler really starts the terms load after the custom texts succeed, and what it does when they fail. A test should pin three things: a retry requests the custom texts, the terms are fetched only after those texts arrive, and clearing the ViewModel cancels the load.